The screen handlers call an unclearly named helper, f5.d_2, for parameter null checks (y) and equality tests (k). Readers cannot tell what those calls do without looking them up, and the filter handler reads differently from the rest of the UI code. I want these checks to use the standard Kotlin runtime intrinsics across the screens, so the code is easier to read, with no change in behaviour.

In FilterInputHandler each variant first calls f5.d_2.y("it", value), which probably rejects a null value. Variant 0 then uses f5.d_2.k to compare errorState's current value with the incoming one: if they match it stores null, otherwise it stores the value. After that it reloads or searches again depending on whether queryState is empty. Variant 1 toggles membership in filterState, and the default branch only writes queryState. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the established, readable forms, and the other screens (PlaylistScreenContent, ScreenLambda, PlaybackToggleAction) are getting the same treatment. Keeping a local wrapper would leave the unclear name in place. The argument order flips: the value comes first and the name second. Swapping them by mistake would produce a wrong message or a wrong check, so every call site needs care.

I still need to confirm that f5.d_2.y and k behave exactly like the intrinsics. In particular, k should be null-safe, because errorState starts out null, and y should throw the same exception type for a null argument. A test should pin down the behaviour. Selecting the current error value clears it, and selecting a different value sets it. Variant 1 adds an absent filter and removes a present one. The default branch updates only the query. A null argument still fails with the parameter name "it".